In the sticker activity's post-download handling, a local variable named as though it were a yes/no flag actually holds a numeric index that is 0 for the feather sticker and -1 otherwise. The name misleads readers, so it should describe what it stores without changing behaviour.

In onPostExecute, an int called isFeatherSticker is declared. A switch on selectedSticker sets it to 0 for "feather" and -1 for everything else. The code then checks whether it equals 0, and if so appends ",feather" to the "key_name1" history string in preferences. The "is" prefix suggests a boolean, so a reader could easily assume 0 means false and misread the branch. That confusion is the whole problem. The logic itself is correct as written.

I'm choosing a plain rename to featherIndex, kept local to this method, over collapsing the switch into a boolean or a string comparison. Restructuring could change behaviour for unexpected selectedSticker values, and I want zero functional difference. All four uses sit inside this method: the declaration, the two switch assignments, and the comparison. Nothing outside it needs to change. A test should confirm that selecting "feather" still appends ",feather" under "key_name1", and that any other selection leaves that preference alone.